On the Annexure A draft list, tapping a draft's delete icon twice opens two confirmation questions. If the user confirms both, the list should lose only that one draft, and the other drafts should stay. Nothing checks this case today. A second confirmed delete should never take an extra, unrelated draft with it, so we need a regression test that pins this down.

The draft list is reached from RCFMenuActivity through llMyRCFAnnexureADraft. It opens AnnexurReportListActivity, which has a PullToRefreshListView (lvForm), and each row has an imgDelete. Each tap on imgDelete probably shows a ConfirmDialog2 whose right button confirms. Nothing stops the same row's delete from being tapped twice, so two questions can both be confirmed. Whether the second confirm acts on a stale position and removes a neighbouring draft, or fails, is what I want to check. I'll leave the production code unless the test shows a fault.

In the test I'll save two drafts as the same user with different contractors, using the existing AmcRoadCheckingFormsTest.annexureA helper and btn_onSaveAsDraftClick. I'll open the draft list and count rows with the existing rows helper. I'll take the last data row, offset past the header views, and tap its delete twice. Then I'll go through a copy of ShadowDialog.getShownDialogs() and press btnRight on every ConfirmDialog2 that is still showing. The copy matters because clicking may change the dialog list. Finally I'll idle the main looper for a second so any async reload finishes, and assert the count is exactly kept minus one. That catches both an extra row being removed and the delete not happening at all.